The audio screens reach shared ads and parent-navigation code under names that differ from screen to screen. One calls AdManager.loadAd, another showAd, another loadInto. Parent checks go through ParentNavigator or a similar helper. This screen should use the single shared API that the other screens are moving to, so that ad loading and Up navigation behave the same everywhere and keep compiling.

This screen keeps a static AndromoActivity.ParentNavigator and calls its isParentReachable(this, "material") from isParentReachable(). It loads the content ad with AdManager.loadAd(this, layout) in two places: in the setup path before it reads the display rotation, and again in onDelayedAdLoad. The base AndromoActivity now offers a nested NavigationChecker whose isReachable(activity, theme) returns true when findParentClassName() is non-null. The other audio screens call AdManager.loadContentAd and onActivityRestart. If this screen keeps the old names, it probably no longer matches that shared code.

I am renaming the calls and changing nothing else. The static field keeps its name parentNavigator but changes to NavigationChecker. I pass the "material" argument through unchanged, even though isReachable ignores it. Both ad calls become loadContentAd with the same layout, so the ad still loads twice, once at setup and once on the delayed load. Other screens also switch their onRestart ad call to onActivityRestart. I still need to check whether this screen has an onRestart ad call that needs the same rename. A test should confirm the Up button shows only when a parent class resolves, and that the content ad lands in contentAdLayout.